The app's image loading classes are imported from `com.soaring.io.imageloader`. That copy is being dropped in favour of the standard Universal Image Loader library. Every screen and adapter that shows avatars or pictures must keep compiling and displaying images once the switch is made.

This activity imports `DisplayImageOptions`, `ImageLoader`, `ImageScaleType`, `SimpleBitmapDisplayer` and `SimpleImageLoadingListener` from the `com.soaring.io.imageloader.core` packages. The same five imports appear in many adapters and activities. The goal is to depend on the upstream `com.nostra13.universalimageloader` artifact instead. The class names and subpackage layout (core, assist, display, listener) match, so the minimal move is to change the package prefix of each import and leave the calling code alone. A wrapper layer would add indirection this move doesn't need. `CustomShapeImageView` comes from a separate `com.soaring.widget` package, so it stays as it is.

The build configuration probably has to add the nostra13 dependency and drop the old one. Global loader initialisation, likely in the Application class, also needs checking for soaring imports. I should search the whole project for any leftover `com.soaring.io.imageloader` references. The API surface may differ slightly, so a build plus a quick check that avatars still render is the real test.